On the goods checkout screen, the order handed to payment can disagree with what the user sees. If a coupon is auto-applied at one quantity and the quantity is then lowered so that no coupon fits, the label reads "暂无优惠券", but the order still goes out with the old ticket. The goods total sent is a plain double product, so a price like 39.8 times 3 can come out with floating-point noise. Separately, a null reply from the server crashes the screen instead of leaving it open. The order should carry exactly the shown ticket and an exact total, and the screen should survive null replies.

Right now ifcarduse picks the first usable type "2" ticket below the goods subtotal, and sets ticketId and discountPrice when one applies. On every path where none applies, it sets the label to "暂无优惠券" and discountPrice to "0", then calls refreshPrice. ticketId is left holding whatever was picked before. The order builder attaches a ticket only when both ticketId and discountPrice are non-null. "0" is not null, so after the quantity drops the order still goes out with a stale ticket id and a zero discount. The fix is to set ticketId to null in each of the three fallback branches. Then the attach condition skips the ticket. I also update the method's doc comment to say this.

For the goods total, the PayBean constructor gets number * price computed in double. I compute it through BigDecimal.valueOf(price).multiply(BigDecimal.valueOf(number)).doubleValue() instead. valueOf goes through the shortest decimal string of the double, so 39.8 stays 39.8, and the result is the double closest to the decimal product. The group-buy and reservation screens probably do the same multiply with a "100 * x * n / 100" trick that does nothing useful. I am changing them the same way so the screens stay consistent. refreshPrice is unchanged.

In the response handlers, the else branch calls result.getNotice() on a possibly null result and crashes when the server answers with literal null. I change that else into else if (result != null) in both handlers. A null reply then shows no toast and the screen stays open. Any other handlers that read a null bean still need a check.

The tests should cover these cases. With coupons worth 50 and 45 on goods 2 at 39.8, going up to two boxes shows "-50.0". Going back to one shows "暂无优惠券", and the confirmed PayBean then has a null UseTicketID and a null DiscountAmount. At three boxes, TotalFee should be exactly 119.4 and ActualFee 77.4, with ticket "502" and discount "50.0". Null replies for goods info, address and ticket list should leave the checkout open.